When the friend list includes someone with an empty nickname, the contacts screen can fail instead of listing that friend. Every friend the server returns should still appear, and a friend without a usable nickname should be grouped sensibly rather than breaking the screen.

In StickyAdapter each UserInfo is wrapped, and its pinyin is set to PinyinUtil.HanZiToPinyin(nickName).toLowerCase(). For a null or empty nickname the converter probably returns null, so toLowerCase throws. That likely aborts the whole batch, leaving the contact list broken or empty. I could skip friends without a name or fall back to an empty string. Skipping loses a real friend, though, and an empty pinyin probably gives no header letter or trips the sorting and header code. So I keep the lowercasing for normal names and use "#" when there is no pinyin. "#" is a catch-all bucket that still sorts and groups like any other key.

I'll add a test to UnhostedFragmentsTest. It serves a friendList with one named friend (小鹿) and one friend whose nickName is "", hosts N_ContactListFragment, and waits for the request. It then asserts that the texts read from layout_duiyou_header_txt are an empty entry followed by 小鹿. That shows both friends are kept and the nameless one sorts first.